The texture loader in BsImage picks the GL format for ATC-compressed data using bare numbers like 35987, 34798 and 35986. A reader cannot tell which compression format each branch selects, and a typo would go unnoticed. The code should name the formats through Android's OpenGL extension constants, and the values passed to GL must stay exactly the same.

BsImage inspects header bytes of raw_tex (byte 12 and bytes 28–29, among others) and branches into three cases, logged as "ALPHA BMP DATA", "IMP ALPHA BMP DATA" and "NORMAL BMP DATA". Each case assigns a magic integer to format, and unrecognized data gets -1. These integers are the AMD ATC token values. Android already defines them in android.opengl.GLES11Ext, and the class already imports GLES10 and GLUtils. So I import GLES11Ext and use GL_ATC_RGBA_EXPLICIT_ALPHA_AMD, GL_ATC_RGBA_INTERPOLATED_ALPHA_AMD and GL_ATC_RGB_AMD. That is better than declaring private constants in the class, because the platform names are authoritative and easy to search.

This is meant as a pure rename, so each constant must equal the literal it replaces: 0x8C93, 0x87EE and 0x8C92 respectively. I'll check that against the SDK rather than assume it. I keep the byte-matching conditions, the -1 fallback and the log messages as they are. The byte patterns tested in the interpolated and normal branches are worth a separate look against the formats they assign, but I'm not changing them here. A test should feed each header variant and assert that the resulting format integer is unchanged.